The class that reads paragraph properties during layout is named like a plain formatting value, which is misleading. The paragraph alignment enum is also nested inside it, so code that only needs an alignment value, such as shape text conversion, has to go through that reader class. I want clearer names and a standalone alignment type, with no change in layout or alignment behaviour.

In the shape converter, the text alignment for property 205 is chosen by shape type. For types 6 and 0 it defaults to Center. For types 5, 7, 8, 1 and 4 it defaults to Left. In each case a style whose flag 2048 is set overrides the default through EnumMapper.toAlignment, and the result is stored with EnumValue.of. All of this declares the value as ParagraphFormat.TextAlignment, so a conversion step with no interest in property lookup depends on the getter class. BlockLayout builds ParagraphFormat as lineBreaker.paragraphProps and uses its nested Indents, which shows the class is really a property getter.

I'm renaming the getter to ParagraphPropertiesGetter, to match SpanPropertiesGetter, and I'm probably making TextAlignment a top-level type. Keeping the enum nested under the new name would still tie a plain value to the getter. The shape converter only changes its declared types; the defaults and overrides stay the same. EnumMapper.toAlignment's return type has to follow, and every other place that uses the enum or the getter needs a look. Anything that identifies enum values by their class name, for example during serialization, also needs checking. A test should pin the resulting alignment for each type group, both with and without the 2048 flag set.